Playing a billboard stream in the Rewind player shows a "network connectivity" error toast even when the network is fine. Billboards should be handled like podcast, advert and live streams, so listeners do not see a misleading connectivity error.

In RewindMediaPlayerJ, the player branches on the stream type. Any type that does not match the podcast, advert or live branches falls into an else branch, which shows Toast.makeText with R.string.network_connectivity_error. A billboard stream is not matched there, so it lands in that fallback and shows the connectivity toast on every playback attempt, whatever the network state. The fix I want is to add billboard to the set of handled stream types rather than remove the toast. The toast is still useful for genuinely unknown types. I will also update the comment on the else branch so it names billboard among the handled types.

The file should also import za.co.immedia.alchemy.R explicitly. R probably lives in a different package, so the toast's resource reference needs that import to resolve. Elsewhere, StreamType probably needs a billboard value, and whatever sets up billboard playback has to pass it through; both still need a look. A test should confirm that a billboard stream produces no connectivity toast, and that a type outside all handled branches still does.